Our Litho components in the living-room package extend and return a local base type called UiComponent. The framework and the newer components in the same package are written against Litho's own Component. Because of that split, the ticketing single-step component can't be used cleanly where framework APIs expect a Component. It also doesn't match its neighbours that are being moved over. The ticketing component should be typed against Litho's Component throughout: its base class, its layout return, its shallow copy, and the local scope and ownership handling. Behaviour should stay exactly as it is today.

EventTicketingSingleStepComponent currently extends UiComponent, and every place it touches the component hierarchy is typed the same way. createLayout returns a UiComponent. makeShallowCopy returns a UiComponent. Inside each branch of the layout switch, the spinner for case 0, the seat selection for case 1 and the error view for case 7 all read c.componentScope into a UiComponent local. Each then casts its new child to UiComponent to set ownerGlobalKey from the parent's globalKey, and reaches styling through the static UiComponent.commonProps.

The need is consistency with Litho's own base class. The people picker component, its provider, the seat selection activity code and a new shift-request duration component are all being written against com.facebook.litho.Component. This file has to follow, or it will be the one spot still naming the old type while its children and callers talk in Component.

The simplest approach is a straight type rename inside this file, plus an import of com.facebook.litho.Component. I am not adding a bridging subclass or an alias, and I am not leaving UiComponent as the superclass with casts at the boundaries. Those options keep two names for the same concept alive and push casts into every caller. The code already reaches Component-shaped members directly: ownerGlobalKey, globalKey, commonProps and makeShallowCopy through super. So a rename is all the code asks for.

The edge cases sit in the branches. The owner-key assignment is still guarded by the null check on the parent scope, so outside a component scope no key is set, and that must not change. The casts stay as casts, now to Component, so the field writes still resolve on the base type. The padding resolution, drawable and string resource ids, flex settings and the retry click handler on the error view don't change. Neither does the shallow copy's fresh SingleStepStateContainer, which transferState or initState fills.

Other things have to line up. c.componentScope needs to be typed as Component on ComponentContext, or the assignments won't compile. commonProps must exist as a static on Component and return the same ComponentLayoutBuilder. The children, ProgressComponent, EventSeatSelectionComponent and ErrorComponent, probably need to extend Component too for the casts to be valid. The remaining branches of the switch and any other UiComponent mentions in this file need the same treatment; I should grep for stray uses rather than trust the branches I've touched.

For tests, I want the spinner, seat-selection and error states to produce the same component type with the same padding and flex props as before. The parent-scope case should set ownerGlobalKey from the scope's globalKey, and the null-scope case should leave it unset. Tapping the error view should still trigger the retry. makeShallowCopy should return an EventTicketingSingleStepComponent with a new, empty state container rather than sharing the original's.